Two ad-counting problems need fixing. First, when the Unity placement is already ready, the root ad path does nothing at all, so opening the screen again shows no ad and counts nothing. A ready placement should be shown straight away. Second, when an interstitial from the plain slots finishes, the daily count goes to whatever key the last loadAd call set, not to the key the interstitial was shown with. Daily click counts per key must be right, because the app reads them back.

In the Unity branch of AdManager, once rootUnityGameId and rootUnityPlacementId are split out, the code only acts if UnityAds.isReady(rootUnityPlacementId) is false. Then it initializes, and its IUnityAdsListener takes over from there. The comment says plainly that a ready placement gets neither initialization nor a show. So the second time a screen opens with "game#place", the placement is ready and the user sees nothing. I am adding an else branch that calls UnityAds.show(loadedActivity, rootUnityPlacementId). The listener registered during initialization should then handle the finish and bump the count as before, though I still need to check that this holds when show is called directly. I am not re-initializing, because that would only repeat the setup work for a placement that is already loaded.

The second bug is in the interstitial finish listener. It builds clickTag as "fifteen" + date + rootAdKey. rootAdKey belongs to the most recent loadAd call, so a later root load can take the credit for an interstitial's finish. Both finish callbacks should use interstitialAdKey, as the other plain slots do. The palma tag next to it stays as it is.

The test should open a screen with no game id and check for the "No game id" toast. It then loads and shows an interstitial under "ruin" and checks that "ruin" counts 1. Because that finish also bumps palma, palma should reach 2 after the Unity screen. Opening the "game#place" screen a second time, when the placement is ready, should take "furnish" to 2.